The price-definition screen has several robustness problems. When a base is picked whose code is not found in the base list, the colorant loading code carries on with a missing or out-of-range base and can crash. When no colorant rows exist, the list shows stale content instead of an empty list. A cursor in the price-edit dialog is never closed. Price fields accept any non-empty text, so entries like "abc" get through validation and then fail later. I want the screen to handle all of these cases cleanly.

Right now the colorant-loading routine walks arrayBase looking for the selected base, then goes ahead with arrayBasecode and the index even when the loop never matched. That leaves index equal to arrayBase.length, or arrayBasecode null. The fix is to return early in that case, before the cursor loop that fills arrayPricemodel. I also considered defaulting to the first base, but that would silently show prices for the wrong base, so leaving the screen alone is better.

When the cursor has no rows, the existing branch never touches the adapter, so the RecyclerView keeps showing the previous base's colorants. In that empty branch I'll set a fresh PriceEntryColorantAdapter built on arrayPriceEntryColorant, which is probably empty at that point. Whether it really is cleared beforehand still needs a look. I'm also making recyclerView an instance field instead of static. A static view reference keeps the old Activity's view alive across recreation, and nothing needs it to be shared.

The dialog method opens cursor cr and never closes it, so I'll close it once the rows are read and before the dialog is built. In checkValidation, emptiness stays the first check. After that, a Float.parseFloat attempt decides between clearing the error and showing "Invalid" with focus and an incremented err. Tests should cover these cases: an unmatched base leaves the list unchanged without crashing, an empty result shows an empty list, and input like "abc" or "." fails validation while "12.5" passes.